The dialog that shows a title, a message and two or three buttons does not use the standard dialog-fragment and alert-builder method names. Its overrides and calls carry unclear one- or two-letter names, so it is hard to tell whether the lifecycle hooks are actually invoked. It should work as a proper dialog: it cannot be cancelled, it survives a screen rotation, and it shows the message as HTML when asked. It shows a third button only when three are requested, and each button reports its click with the dialog's tag and then closes the dialog.

Right now the fragment overrides methods called b(Bundle), R() and n(Bundle), and calls i(false), h(true), m0(), z(), e(), E() and l0(). From how they are used, these line up with onCreate, onDestroyView and onCreateDialog. The calls look like setCancelable, setRetainInstance, getDialog, getRetainInstance, getActivity, getTag and dismiss. On the builder, a/b/c with a string and listener appear to be the negative, neutral and positive buttons, and a() is create(). The names are unclear, and they probably don't match the DialogFragment and AlertDialog.Builder APIs the project builds against. That means the "overrides" may not hook into the lifecycle at all, and some calls may not resolve. So I'll use the real names throughout and keep the behaviour exactly as the code and its comments describe it.

The mapping needs care. Button 1 becomes the negative button, button 2 the neutral one, and button 3 the positive one, added only when buttonCount == 3. Each listener still calls listener.onButtonClick with getTag() and the matching AlertButton, then dismiss(). In onDestroyView, the guard stays "getDialog() != null && getRetainInstance()". Clearing the dismiss message there keeps the retained dialog from closing when its view is torn down. The HTML branch keeps the SdkVersion check: Html.fromHtml(message, 0) at 24 and above, the one-argument form below. In onCreate the fragment stays non-cancelable and retained.

A shared base now exists for retained, non-cancelable alert dialogs, and it already carries the same onCreate and onDestroyView logic. Moving this class onto it is tempting. But that base takes its title and message through its own constructor and expects the subclass to be the single click listener. This class builds inline listeners per button and has its own HTML handling. Rewiring it would change more than this fix needs, so for now I keep it standalone and only correct the names. Whether to fold it in later still needs a look. DateTimePickerDialogFragment gets the same renaming, including its onStart override. The callers of these dialogs probably need checking, in case any of them referred to the odd names.

A test should show a two-button dialog and confirm it has negative and neutral buttons but no positive one. It should also show a three-button dialog with the third button as the positive one. Clicking each button should deliver the fragment's tag and the matching AlertButton, and then dismiss the dialog. Pressing back should not cancel it. After a rotation, the same instance should still be showing. An HTML message should render as formatted text on both sides of API 24.